The color helper class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i5, f, d2, pow3 and dArr. Callers of compositeComponent, blendArgb, clamp and withAlpha cannot tell from the signature which argument is the foreground or background, which is the weight, or which is the bound, and the doc comments refer to these opaque names too. Please give everything descriptive names and update the comments to match, with no change at all in behavior, results or the public method names.

Today the class has working math with unreadable names. rgbToXyz normalizes each channel by 255. Below 0.04045 it divides by 12.92, and otherwise it applies the gamma curve with exponent 2.4. The three linear values go through a fixed matrix and are scaled by 100. The inverse path encodes with exponent 0.41666… above 0.0031308 and otherwise multiplies by 12.92, then rounds and clamps to 0..255. blendArgb, compositeAlpha, compositeColors and compositeComponent do alpha math on int channels. None of this is wrong, but the names (i, i2, i3, i4, i5, f, f2, d, d2, d3, pow, pow2, pow3, r2, dArr) hide what each value means. The doc comments have to talk about "i2" and "i3", which tells a reader nothing.

I'll rename by role. The sRGB locals become rNorm/gNorm/bNorm and linearR/linearG/linearB, and the encoded outputs become rEncoded/gEncoded/bEncoded. For blendArgb, i and i2 become color1 and color2, f becomes ratio, and f2 becomes inverseRatio. The comment will still say that ratio 0 returns color1, ratio 1 returns color2, and components truncate. In compositeColors the first argument is the foreground and the second the background. compositeComponent's five ints become foregroundChannel, foregroundAlpha, backgroundChannel, backgroundAlpha and alpha, where the last one is the already composited alpha used as the divisor. clamp takes value, min and max. withAlpha takes color and alpha. colorToXyz's output array becomes outXyz, which matches the existing error text "outXyz must have a length of 3." tempXyzArray's local becomes xyz.

The main alternative the code suggests is to go further. I could extract the repeated linearize and encode branches into helpers, or lean on a platform clamp. I'm not doing that. The goal is readability with identical results, and restructuring floating-point expressions risks tiny differences. So every expression keeps its exact operand order and constants. That includes the z row that multiplies the linear value by the coefficient rather than the other way round, and compositeAlpha's (255 − background) × (255 − foreground) product. I won't reorder these for symmetry.

The edge cases stay exactly where they are. compositeComponent still returns 0 when the composite alpha is 0 rather than dividing by zero. clamp returns min when value < min and otherwise Math.min(value, max), so an inverted range still behaves as before. withAlpha still accepts 0..255 inclusive, reports "alpha must be between 0 and 255." otherwise, and returns 0 if the report returns. rgbToXyz still reports when the array length isn't 3. Channel thresholds keep their strict < and > comparisons. Parameter renames in Java don't affect callers, since calls are positional and method names are unchanged. Other code that reads these methods probably needs no edits, though it's worth a quick look at any callers whose own comments reference the old parameter names.

The order of compositeAlpha's arguments needs care. The call site passes the foreground alpha first and the background alpha second. The formula is symmetric in its two arguments anyway, so naming them foregroundAlpha and backgroundAlpha just documents intent.

Tests should pin the documented values so a careless rename can't silently swap roles. blendArgb of red 0 and 255 at 0.5 should give 127, and ratios 0 and 1 should return the endpoints. compositeAlpha(128, 128) should give 192. compositeComponent with alpha 0 should return 0. clamp should be checked below, inside and above the range. withAlpha should replace only the top byte and take the error path for −1 and 256. A round trip through luminanceOf should give 0 for black and about 1 for white.